The dialog classes that bind their layouts by hand cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts add noise and are probably flagged as redundant. The binding code should read cleanly across all these dialogs, with no change in which views are required or in how failures are reported.

Each dialog looks up its required children in a fixed order. It sets the id variable (missingId here) just before each lookup, so a null result names the first missing view. Every assignment wraps findChildViewById in an explicit cast such as (DefaultWhiteButton) or (AppCompatTextView). The helper is probably generic over the returned view type, so the declared variable type already drives inference and the cast adds nothing. I drop the cast only where the result goes straight into a typed local: cancelButton, viewButton and textView in this class, and the same pattern in the other dialogs. The presence-only checks compare the lookup to null without a local, so there is no target type and I leave their casts alone. The cast of the root view to LinearLayoutCompat is a real narrowing from View, and it stays as well.

Behaviour should not change. A child of the wrong type still fails at the assignment through the implicit cast. The order of lookups, the id reported on failure, and the later setView and listener wiring all stay as they are. A test should show that each dialog still inflates and binds normally. It should also check that a missing child still raises the exception naming that id.